The clinic (HCO) id 1619 is hardcoded as a literal in every API call: clinic info setup, login, sign-up, notifications, invoices, payments and others. Pointing the app at a different clinic means hunting down each copy. We want the id defined in one place so every request uses the same value.

In SetUpTask, patFetchClinicInfo gets its HCO id from String.valueOf(1619). The same literal is repeated in LogInTask, SignUpTask, VerifyTask, SendSecureCode, SMSSecureCodeTask, FetchNotificationTask, FetchLatestNotificationTask, FetchPromotionTask, InvoiceTask, PackageDetailsTask and PaymentOrderGeneratorTask. Any one of them can drift if someone edits only some of them. I'll put a single HCO_ID constant on Utils in com.mimefen.utils, which every task can already reach. Each call site keeps its String.valueOf wrapper, so the request parameter keeps the same shape. A build flavor or resource value would allow per-build ids, but a plain constant is the smallest step and can be swapped out later.

Every task needs the Utils import. Besides the files named above, I still need to search the rest of the project for other 1619 literals. The constant must keep the value 1619 so behaviour stays the same. A simple test should check that Utils.HCO_ID is 1619. Another check should confirm no hardcoded 1619 is left in setHcoId calls.